The timeline middleware records wrong or missing durations when two actions with the same name run at the same time, and unnamed actions count as sharing one name. When the second one starts, it overwrites the first one's start time. The first completion then reports a too-short duration, and the second completion reports none at all. Each completion should get a duration measured from its own start, so that overlapping actions are timed correctly.

Right now `actionStartTimes` maps an action name, possibly null, to a single `Long`. `onActionStart` simply assigns the current clock value, so a second start under the same name replaces the first. `onActionComplete` removes the entry, so the second completion finds nothing and its duration is null. There is no action identity passed to these hooks, only the name. Keying by something unique therefore isn't available here. The best I can do is keep every pending start per name. I'll store an `ArrayDeque<Long>` per name and append on start. On completion I'll take the oldest entry with `removeFirstOrNull`. That is FIFO pairing, which is a guess when completions come back out of order. For the common case it's still far better than losing a start. I'll drop the map key once its queue empties so the map doesn't accumulate empty deques.

Edge cases: a completion with no recorded start still yields null, because the map lookup misses. Both the get-or-create on start and the pop-and-cleanup on completion stay inside `synchronized(actionStartTimes)`. The old comments describing the overwrite and the null second duration become false, so I'll reword them. The test should start two null-named actions at 2000 and 2100, then complete both at 2300. It should assert the durations come out as 300 then 200, which pins both the pairing order and that neither duration is lost.